The component card screen depends on a pipeline that is hard to read and does not fit its contract. The steps that pick the component by key and merge in reviews, preferences, favourites and config are opaque helpers with unclear names. The stream type it returns is not the one the profile source interface promises. I want the card for a key to show the component's title (alias, else name) and its description, followed by the reviews that include it. Those reviews should follow the user's sort preference and have favourites marked. For non-subscribers, locked reviews should give way to the subscription card. Loading should happen off the main thread and results should arrive on the UI thread.

Today `getProfile` builds its result from `d_2` streams joined with `RxCombine.combineLatest`. The component is selected with `a6.h_2` and a helper built from the key. The join steps are values like `b_2.w`, `d_2.u` and `c_2.z`, whose behaviour I cannot tell from their names. Threading goes through `.k(prefs.background())` and `.g(prefs.main())`, and favourites come from `ratings.observe()`. The interface now declares `Observable<ComponentViewState>` for `getProfile`, and the search repository moves to RxJava `Observable` too. This source has to return a real RxJava `Observable` and take `Observable` inputs.

I am keeping the shape of the pipeline and writing each step out as an explicit `BiFunction`, so the join order in the comments stays true. The innermost step joins the filtered component with reviews. It is still the kind-0 step passed as `ProfileTransform(this, 0)`, and it keeps the reviews whose composition holds the component's uid. The next step sorts those reviews by `preferences.reviewSorting` and sets the "active only" flag to `!preferences.isSubscriber`. That overrides the `true` the first step sets. The favourites step marks each review whose uid is a key in the timestamps map from `ratings.getTimestamps()`. The kind-1 step, `ProfileTransform(this, 1)`, then adds a header row if there are any reviews, then the free rows. It also adds the subscription card when anything was held back. The outer join puts the component's description row in front. It takes the title from the first alias, then the first name, then an empty string. I could have kept wrapping opaque helper objects, but inline lambdas make every rule visible where the card is assembled.

For the key filter, I map each list to the components whose `uid` equals the key, drop empty results, and take the first match. A missing key then simply emits nothing instead of failing on `first()`, and a duplicate uid resolves to the earliest entry. `filteredComponents` is deliberately subscribed twice, so `componentsObs` is subscribed twice as well. That probably needs a look to confirm the upstream replays its latest value rather than doing the work again. The scheduler parameter is named `prefs` but is the scheduler provider, which is confusing, though I am leaving its name alone. I am moving threading to `subscribeOn(prefs.io())` on the two innermost joins and the outer one, with `observeOn(prefs.ui())` at the end.

Callers need to match. `ComponentSearchViewModel` and the list view model's subscription must consume `Observable`. The transform class and the filter-input holder it casts to must use the same generic shape as these calls.

A test should pin down several things for a known component. The description row comes first with the right title. The header appears only when reviews exist. Reviews are limited to those containing the component and follow the sort preference, and favourites are flagged. A non-subscriber sees locked reviews replaced by one subscription card. An unknown key produces no emission. A Robolectric test that opens the component tab, searches, and opens a card covers the end-to-end path.